The stored models have their id accessors backwards: `getRemoteId` returns the local row id (JSON "id") and `getLocalId` returns the server's id (JSON "serverId"). Comments across the code explain the inversion, and readers still pick the wrong accessor. The accessors should mean what their names say: local id is the row id, remote id is the server id. Every lookup, comparison and stored value must stay exactly as it is now.

Today `Model.getRemoteId` returns `id`, the row id, and `getLocalId` returns `serverId`. In the HOS algorithm, `getHistoryById` walks the history in reverse and matches on `getRemoteId`, which is really the row id. Its comment calls that a "remote id", which is misleading. The off-duty `Calc.Builder` and the first-entry `Calc.Builder` get `.remoteId(...getRemoteId())`, so they also carry the row id. The naming is the whole problem. Rewording the documentation again would not fix it, because every new caller still has to remember the inversion. So I am swapping the accessor names on `Model`, and on `EldMalfunction`'s builder, so each name matches the field it reads. The stored fields do not move, so the database mapping and JSON stay unchanged.

Each caller then has to flip so it keeps reading the same field. Here, `getHistoryById` and both `Calc.Builder` calls switch to `getLocalId`, and the comment becomes "local id". Other callers flip the same way: DAO tests, `HistoryUtils`, `AssetManager`, `SwitchDriverReceiver`, `WorkOrderCheckInOutManager` and test setup. `RemoveOldAccountsJob` goes the other way, to `getRemoteId`, because it wanted the server id. A missed caller still compiles and quietly switches to the other id, so every use needs checking. `Calc.Builder.remoteId` keeps receiving the row id as before. Whether Calc's own naming has the same inversion still needs a look. Tests should pin down that `findById(getLocalId())` round-trips after insert, and that `getHistoryById` finds an entry by its row id. They should also check that calcs built during recalculation carry the history's row id.